Tab configurations and asset editor configurations repeat the same logic nearly line for line: resolving a configuration component by path (logging an error when it is missing), looking up a web app's context root in the registry, and building a page URL from that context root and a page. Any fix or tweak has to be made twice and the copies can drift apart. I want tabs to share one implementation with asset editors, so both behave identically: same resolution order, same error message naming the kind ("tab" or "assetEditor"), and same page URL format.

Today `TabConfiguration.getConfiguration` takes the configuration path. When it is not empty, it resolves the path against the current `DynamoHttpServletRequest`, or against the global Nucleus when there is no request. If the result is null and the configuration parser logs errors, it logs a "MissingConfiguration" message with "tab", the id and the path. The start-up code that sets the page URL fetches the `WebApp` from `getWebAppRegistry()`, reads its context root, and builds the URL in a `StringBuffer`. It adds a leading '/' to the context root and to the page only when they lack one, and skips the page when it is empty. `AssetEditorConfiguration` has the same code, differing only in the "assetEditor" label.

I am moving the shared pieces into static helpers on `AssetEditorConfiguration`: `resolveConfiguration(config, kind, path)`, `getContextRoot(registry, webAppName)` and `getPageUrl(contextRoot, page)`. `TabConfiguration` then calls them, passing "tab" as the kind. A common base class would also work, but both classes already extend `ConfigurationBase`, which lives in another package. Helpers with package access, probably in the same package, keep the change small. Once this is done, the `Nucleus`, `WebApp`, `DynamoHttpServletRequest` and `ServletUtil` imports are unused in `TabConfiguration`.

The behaviour has to stay the same. An empty path returns null without logging. An unresolved path logs once and returns null. A null registry or an unknown web app gives an empty context root, so the tab still sets `error = true`. One subtlety is that the missing-configuration message is now looked up through `AssetEditorConfiguration`'s `MY_RESOURCE_NAME` and `sResourceBundle`. That bundle needs a look to confirm it carries "MissingConfiguration" with the same argument order the tab's bundle used. The same clean-up is under way elsewhere, for example in the browse views that gather assets from URIs, and in `ViewMappingConfiguration`.

Tests should cover the page URL for a context root with and without a leading slash, a page with and without one, and an empty page. They should check that a missing registry or web app flags an error on a tab. They should check that an unresolvable configuration path on a tab logs an error naming "tab" and the tab's id, and returns null.